Head avatars sometimes show the wrong placeholder. The placeholder is chosen only the first time any head image loads in the app. After that, every avatar reuses it. If the first head loaded belongs to an AI account, ordinary contacts show the AI placeholder while their pictures load. If the first belongs to an ordinary contact, AI accounts show the ordinary default icon. Each head should show the placeholder that matches its own kind of account, no matter which kind loaded first.

In `loadHead`, the static `defaultDrawable` is built lazily the first time the method runs. The `StringUtils.isAiAccount(mobile)` check decides whether it decodes `R.drawable.head_ai_default` or `AppSettings.defaultIconRes`, crops it with `ImageMediaUtils.cropCircle`, and stores it. Because the whole thing sits inside the null check, the account-kind decision only matters once. Every later call reuses whichever bitmap won, and passes it to `RequestOptions.placeholder`. That is the bug: one process-wide cache holding two meanings.

I want to keep the reason the static exists, which is to decode and crop once and share across instances. Making the placeholder per instance, or decoding on every call, would add bitmap work to every list row. So I keep two static slots, the existing `defaultDrawable` plus a second one for AI accounts. I branch on `isAiAccount` first, fill the matching slot lazily, and pick it into a local `placeholder`. The Glide options then use that local value. The rest of the method (setting `mobile`, the click handling, the cache key and `bigBitmap`, the transform) stays as is. Each slot is built at most once, and only when a head of that kind actually loads. Access is probably always on the main thread, as today, so I add no synchronization.

A test should load an AI account head first and then an ordinary one, and the reverse order too. It should check that each view's placeholder comes from the right resource. It should also confirm that repeated loads of the same kind return the identical cached drawable instance.